In the profiles dialog, unplugging any controller stops navigation until a controller connects again, even when the pad that left is not the one driving the menu, so keyboard users can get stuck. The scroll bar position is computed by dividing by the number of hidden rows, which breaks when all profiles fit on screen. The dialog also saves and restores the wrong font's colour around rendering. Disconnects of unrelated pads should be ignored, the bar should behave with short lists, and the menu font's colour should be left as it was found.

Right now handleDisconnected sets disconnected on any Controller, whichever one is lost, so a second pad leaving blocks input from the keyboard or from the pad actually in use. I'll compare against selectedController so that only losing the selected controller sets the flag. The controls dialog has the same problem with menuController and needs the same fix, and its getOptions also has to stop dereferencing the null header entries and report them as "Play" and "Edit". A test should open each dialog from the main menu, call disconnected with a mock controller that isn't the selected one, press A, and check that the parent menu changes. For controls it should also check that the row labels come out as "Play", "Up", and "Edit".

The scroll bar divides firstDisplayedOption by getOptions().length minus getMaxMenuItemsDisplayed(). When that difference is zero or negative the result is NaN or a nonsense fraction, so I'll guard on displayableOptions > 0 and otherwise use 0, which keeps the bar at the top. That is simpler than hiding the bar. Finally, render() copies game.font's colour but then sets game.menuFont to white. That means menuFont is left white and game.font is reset for no reason. I'll save and restore menuFont's colour instead, and make the same change in the controls dialog.